The generated Hilt base class for ProfileFragment does not read like real Hilt code. It implements an interface and calls helpers under short, unclear names such as c0.a.c.b, o(), c0.a.b.c.d.f and c0.a.c.c_2.a. It also imports the context wrapper under a $-joined name. That makes the class hard to follow and tie back to the documented Hilt API, and it may not build against the published library at all. I want this base, and its sibling fragment bases, written against the public Hilt and AndroidX types. Their behaviour should stay the same: one-time injection, the wrapped inflater context, the view-model factory, and the re-attach check.

HiltProfileFragment is the base that wires ProfileFragment into Hilt. It keeps a volatile componentManager and builds it lazily under componentLock with a double-checked null test. It wraps the context once in injectIfNeeded and then injects the fragment, guarded by the injected flag. It overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. In onAttach it checks that a later attach lands on the same activity as the first. The logic is sound; what is wrong is the vocabulary. The class implements c0.a.c.b and exposes its component through a method named o(). The manager is typed as c0.a.b.c.d.f and the factory type is w.r.m0_2.b. The precondition helper is c0.a.c.c_2.a. The wrapper is imported as ViewComponentManager$FragmentContextWrapper, which is not how Java names a nested class in an import. What these names map to is unclear from the code alone, and nobody can check them against the library.

So I want the real types. The component-holder interface becomes GeneratedComponentManager<Object>, and o() becomes generatedComponent(), keeping the same final override and the same double-checked creation. The manager field becomes FragmentComponentManager, and the call that returns the component moves to its generatedComponent(). The factory override returns ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory from this fragment and the super factory. The assertion in onAttach uses Preconditions.checkState, and the activity lookup uses FragmentComponentManager.findActivity on the stored wrapper. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

For the context wrapper, the code suggests constructing the nested class directly with new. I would rather go through FragmentComponentManager.createContextWrapper for both the inflater and the attach-time wrapper. That is the factory Hilt exposes for this purpose, and it avoids reaching into a nested class through a questionable import. It also keeps both places that wrap a context going through one entry point. The field type stays ContextWrapper, so the null-as-first-run guard in injectIfNeeded does not change.

The injection call also changes. It currently casts the component to ProfileFragmentInjector and calls inject. I plan to call injectProfileFragment instead, which is the per-class method name Hilt uses on fragment injectors. That means ProfileFragmentInjector itself probably has to declare injectProfileFragment, and I still need to look at where that interface lives and whether anything else calls the old inject. The comments that mention o() need to say generatedComponent() so they stay accurate.

This is not a one-file job. HiltAuthFragment, HiltIdentityAddressFragment and HiltResetPasswordFragment share the same shape and the same unclear names. They get the identical treatment, each with its own injector method such as injectAuthFragment. There are probably more such bases in the project, and I should search for any remaining reference to c0.a.c.b or the $-joined wrapper import. Edge cases to keep intact: the first onAttach with a null wrapper must pass, and a second attach to a different activity must fail. Injection must not run twice even if injectIfNeeded is reached again. The component must be created only once under concurrent calls.

A test should attach ProfileFragment to an activity and confirm that its injected fields are populated. It should also check that the layout inflater's context is a wrapper around the fragment and that the default view-model factory comes from Hilt. It should re-attach the fragment to a different activity and expect the precondition failure with the message above. Calling generatedComponent() twice should return the same component instance.